Many parameters and locals in the recorder preferences helper have placeholder names like str, string, i and j. Because of that, a reader can't tell what setSaveLocation, setFileExtension, setAudioSource, setCallId or setCallPath expect without tracing every caller. The same problem shows up in nearby settings and utility code. Please give these values names that say what they hold: a location, a folder name, a password, a format, an audio source, a call id, a path. Behaviour, preference keys and stored values must stay exactly as they are, because existing installs depend on them.

The preferences helper is a thin layer over SharedPreferences, and its parameters carry no meaning. getSaveLocation reads "pref_key_save_location" with a default of "0". If it gets that sentinel back, it falls through to getDefaultSaveLocation. The locals are called str and string, so it is easy to lose track of which one is the sentinel and which is the stored value. setSaveLocation is worse. It takes a String called str and reads R.string.default_folder_path into a local called string. It checks whether the last path segment already equals that folder name, and if not it appends a separator and the name. Both names describe only a type, never a role.

Nothing here is broken. The problem is readability. The documented quirks are that a stored "0" looks the same as unset, that a trailing separator produces a double separator, and that commit() results are ignored. These are much harder to check when every value is called str. I want each name to match its role: unset for the sentinel, location for the stored or incoming path, and folderName for the default folder resource. In the other setters I use password, format, audioSource, callId and path. In getFileExtension, the local i becomes defaultFormat, because it is the SDK-dependent fallback: 4 at API 23 and above, 3 otherwise.

I am keeping this strictly to renames. I could also pull the repeated "recorder_preference" and "SHARED_PREFS_FILE_CALL_ID_CONTACT_INSERT" literals into constants, switch commit() to apply(), or fix the "0" sentinel and the double-separator case. Each of those either changes behaviour or mixes a semantic change into a readability pass. The "location_recoder_old" key is misspelled, but it is a stored key and must stay as it is, or existing installs lose the value. The same goes for every key and file name. The method signatures keep their types and order, so callers compile unchanged.

The same naming problem shows up next door, so I am handling it in the same pass. In the utility method that picks an external SD card folder, the resource value is held in a variable called package_name. It is actually the default folder path resource, so folderName fits, and it matches the helper. The share click listener builds the message into a variable called stringBuilder2, which I am renaming to shareText. In SettingActivity, the static bridges updateExtensionLabel and updateAudioSourceLabel take a parameter called _this, which becomes activity. ExcludeListSpinnerListener has a constructor with textView, textView2, str and str2, which already map onto fields called titleView, subtitleView, allListText and someListText. The parameters should simply take those names, and in onItemSelected i and j become position and id. Other files probably have the same pattern, and they still need a look in the same spirit.

There is one edge to watch with the renames. Once a constructor parameter shares its name with a field, every assignment has to go through this., or the parameter just assigns to itself. The listener constructor already writes this.titleView = textView and so on, so that holds. Inside setSaveLocation, the parameter location is reassigned before the put. That is fine because it is not final, and the reassigned value is the one written.

Tests should pin the unchanged behaviour. getSaveLocation with nothing stored returns the default location. setSaveLocation on a path already ending in the folder name stores it as is, and on "/x/Music" stores "/x/Music/<folder>". getFileExtension with no value returns 4 or 3 depending on SDK level. Round trips for password, audio source, call id and call path must read back exactly what was written, under the same keys.